The download-finished resume step reaches the player and the library through androidx.tracing's Trace class and an unclear GalratorApp.app_2 field. A tracing utility is not where app state belongs. It should use the app's own accessors, as the other player code does.

Today ResumeFromFile's invokeSuspend takes the app from GalratorApp.app_2 and gets the player and library from Trace.getPlayer() and Trace.getLib(). Those are odd entry points. The tracing class has no business handing out app singletons, and they tie this coroutine body to a dependency it does not otherwise need. SkipsRefresher has the same pattern, and PlayerHubListener reaches through GalratorApp.app.lib and app.settings. So the fix is to expose lib, player and settings directly on GalratorApp and point every caller there. I will not add more forwarding helpers.

The behaviour must not move. The resume still happens only when the player's current episodeId equals this id and the player is streaming. A missing episode or a null local file still leaves the stream alone. After the switch the androidx.tracing import goes away. I still need to check that GalratorApp exposes app, player and lib, and that no other callers rely on the Trace getters. A test should pin down that continueFromFile runs only for the matching, streaming episode that has a local file.